Several swarams share one fallback animation. If one is released after a different one sharing that animation has started, the release stops the newer swaram's animation too early. Releasing a swaram should only wind down the animation when that swaram is still the one playing.

Right now `startSwaramAnimation` picks the animator through `animatorFor`, stops the others, sets an infinite repeat count and starts it. `stopSwaramAnimation` just sets that animator's repeat count to 0. `saAnimator` and `paAnimator` are dedicated, but `defaultAnimator` is probably returned for every other swaram. So a stop for an older swaram and a start for a newer one can land on the same object. If swaram A starts, swaram B (also default) starts, and then A stops, B's pulsing winds down. Separate animators per swaram, or a reference count, would also work, but both mean more plumbing than this case needs.

I'll store the swaram in `currentSwaram` on every start. In the stop path, I'll bail out when the animator is `defaultAnimator` and the swaram being stopped isn't `currentSwaram`. Sa and Pa keep their current behaviour. `currentSwaram` starts out null, so a stop for a default-mapped swaram arriving before any start is ignored. A test should start two different default-mapped swarams, stop the first, and check that the repeat count stays infinite. Stopping the second should then set it to 0.